The product detail screen no longer compiles against the updated shared pieces it uses. The common app navigation bar now takes its header through `state` and its button callback through `onClick`. The header back and search events are now reached in a different form. The last-event info used to build the update label may now be nullable. The screen should build again and keep its current behaviour: the header buttons, the system back press and the update badge should work exactly as before.

Today the screen's header composable calls `AppNavBar` with `header = composeHeaderState(uiState).ui.header` and `onButtonClicked`. `handleHeaderButton` and `handleBackPressed` send `NewProductDetailEvent.OnClickHeaderBack` and `OnClickHeaderSearch` to the view model by referring to them directly. Where the update label is built, the lambda reads `it.lastEventUpdateInfo.eventOngoing...` with no null handling. Each of these now fails against the changed shared code. The same rename of the nav bar arguments to `state` and `onClick` shows up in the review screen, so this is a project-wide API change and not something local to fix another way.

For the nav bar, I only rename the arguments and keep passing the same header state and the same `handleHeaderButton` handler. The header events are now reached through an `INSTANCE` accessor on each event. The reason for that form is unclear to me, but it is what the event types expose now, so both the header back path and the back-press path switch to it. For the label, I assert non-null on the first access with `it!!`. The later reads of `it` then smart-cast, and `UpdateLabel` still gets non-null values. The catch is that a null value here now throws instead of failing to compile, so I should check whether the upstream flow can actually emit null at this point.

A test should pin down that the back button and the system back press both send the back event, and that the search icon sends the search event. Other buttons should still fall through to no action. The label index should still fall back to `0L` when `clearUpdateLabel` is null.